MainActivity has a few redundant statements that add noise without doing anything: an extra cursor move right after moving to the first row, and a view lookup that appears to repeat. Remove them so the code reads cleanly, with the gallery loading and navigation behaving exactly as they do now.

In the image-loading loop, the cursor is positioned with moveToFirst and then immediately given move(0). A move by a zero offset leaves the position where it is, so the second call does nothing. The comment above the loop says that a failed read, even on an empty cursor, is caught inside the do/while and shows a toast. That handling sits inside the loop body and does not depend on move(0). I drop the call and leave moveToFirst and the loop as they are.

In setup, nav_view = findViewById(R.id.nav_view) sits between the typeface setup and the RecyclerView setup. I believe nav_view is already assigned from the same id earlier in this method. I still need to check that, and that nothing before that point reads the field. If it is not assigned elsewhere, removing the line would break the navigation view, so the check matters more than the cleanup.

Neither edit should change behaviour. A quick manual check is enough: open the main screen, confirm the local image grid fills, including with an empty gallery, and confirm the navigation view still responds. The matching cleanup in ImageEditActivity, which inlines temporaries into build and stickerBitmap2, needs nothing from this file.